The same helper classes (DialogButton, ConfirmDialog, ColorCompat, ViewUtils) are imported from different packages depending on the screen. The callback that delivers the device IP also goes by a different method name in each screen. This breaks the build. LoginActivity should use the shared packages and the common callback name.

LoginActivity imports DialogButton from app.widgets, ConfirmDialog from app.dialogs and ColorCompat from app.compat. Its IP callback is onIpAddressReceived. The other screens that consume the same IP result (INSTPayMoneyTransfer, TeldevikAEPSSettlement, TeldevikMoneyTransfer, TeldevikAEPSActivity) are settling on one set of locations: buttons.DialogButton, dialogs.ConfirmDialog, app.errors.ViewUtils, with HomeActivity taking compat.ColorCompat. They are also moving to a single onResult(String) override. LoginActivity needs to match, or its @Override will not line up with the listener interface and its imports will point at packages the rest of the code is leaving.

I keep the body of the callback exactly as it is. Only the method name changes, so the request it builds from the mobile number, the encrypted trimmed password and the IP behaves the same. LoginActivity already imports ViewUtils from app.errors, so that import stays. Whatever starts the IP lookup probably calls the interface method, so that caller still needs a look. A compile of the whole module is the real check, plus a test that login still sends the same parameters once onResult fires.